ErrorMapper is supposed to turn every network or parse failure into an ApiException with a stable code. However, its public errorFunction is typed in terms of unclear one-letter classes (g, m, r, n) rather than the RxJava 2 and Gson types the rest of the network and repository layer uses. Callers working with io.reactivex Observables cannot pass it straight to onErrorResumeNext. Its documentation also says "-1 for n", which is meaningless to a reader. The mapper should work directly with standard Observables, keep every current code and message, and describe its cases in plain words.

Today errorFunction returns a g<Throwable, ? extends r<? extends T>> and builds each result with m.error. The first check, instanceof n, gives ApiException(-1) carrying the throwable's own message. The com.google.gson import suggests n is meant to be the JSON parse error. Retrofit's HttpException, UnknownHostException, ConnectException and SocketTimeoutException give -1 with error_server_unknown. NoNetworkException gives -90001 with error_no_network. An existing ApiException is re-emitted as is. Anything else gives -90000 with toString(), or error_unknown when the throwable is null. A null reaches that branch because every instanceof test is false for it.

I want the mapping logic untouched and only its types changed. The signature becomes Function<Throwable, ? extends ObservableSource<? extends T>>, the result is built with Observable.error, and the parse check uses Gson's JsonParseException. Adapting the opaque types at every call site would leave this confusion spread across the codebase. The repository and downloader code is moving to io.reactivex.Observable anyway: ApiRepository chains onErrorResumeNext(ErrorMapper.<ResponseBody>errorFunction()), and FileDownloader uses RxJava 2 types. So the mapper should speak the same types natively. I also reword the javadoc so the -1 case reads as JSON parse errors. Other callers of errorFunction probably still need a look, so that they compile against the new return type.

A test should feed each kind of throwable through the function and check the emitted ApiException's code and message. It should cover a Gson parse failure, and probably a subclass such as JsonSyntaxException, since instanceof covers subclasses. It should also cover each of the four connection or HTTP failures, NoNetworkException, and a generic exception with its toString. A null throwable should produce -90000 with the unknown-error text. For an ApiException, the test should assert it is the same instance, not a copy.